In the registration wizard, the share-capital field on the company page quietly stores zero when the user types a value it cannot read, such as "1,5" with a decimal comma. A comma should be accepted as the decimal separator. Input that still cannot be read should keep the user on the page instead of saving a wrong amount.

Right now the page copies the company fields into rinfo. If companyCapSoc is not empty, it builds a BigDecimal straight from the text. Any exception sets company_capsoc to BigDecimal.ZERO and the method carries on as if the value were fine. Users whose locale writes decimals with a comma type "1,5", and they end up registered with zero capital and no warning. Turning the comma into a point before parsing fixes the common case. I only swap ',' for '.', so something like "1.000,50" still fails to parse. That is fine, because the failure now blocks the step: I focus companyCapSoc and return false, so the wizard stays on this page. An empty field still leaves the old value alone.

Returning false partway through means the fields after the capital field are not copied on that call. I should check that the caller treats false as "stay here" and calls the method again once the input is corrected. A test should check four things: "1,5" gives 1.5, "12.50" gives 12.50, garbage returns false and keeps focus on the field, and an empty field keeps the previous value.